The home screen's list of locations is typed as `ServerEntry`, a name that also belongs to a different concept: a server kept by a connector's store. Having two unrelated meanings under one name makes the location code confusing and makes it easy to mix them up. The view model's location list should use the proper location type.

Today `VpnViewModel.profiles` is a `List<ServerEntry>`, and each entry carries a name, a guid list and a boolean tag. `updateProfilesState` splits the name into remark and flag, asks `ProfileStore.groupPing` for the ping, and passes the tag into `statsLines`. It then finds the group holding the best guid so it can label it. `ServerEntry` is meant to be a plain store server with no readable members, so I'm retyping the list to `LocationInfo`. Its members are `key`, `ids` and `inRussia`, and each use maps across: name to `key`, guids to `ids`, tag to `inRussia`.

The same retyping has to reach `ProfileStore.groupPing` and `resolveGuid`, the `SetupTaskLambda` step that builds the list, `TerHomeScreen.noAnswer`, and the tests. `ids` probably isn't typed as strings, so `ProfileStore` casts each id to `String`, and `noAnswer` iterates plain objects. `VpnViewModelTest` compares `vm.profiles` against freshly built `LocationInfo` values, so I still need to check that `LocationInfo` compares by value. That test should pin down the grouping order, the ids and the Russia flag.